When a vault is created, listing what the signed-in account's server holds under /secrets/ uses its own copy of the steps the secrets refresh already performs. The two can drift apart. Vault creation should get exactly the refresh's listing behaviour, including the empty result without an account.

Right now `VaultIoCoroutine.invoke` loads the server config through `Equality.loadServerConfig`. It returns an empty `DavResource` list when no account is stored. Otherwise it builds a `Client` with `Auth(serverUrl, username, password)` and lists "/secrets/", so a missing folder surfaces as a 404 and a network failure as an IOException. `SecretsRefreshLambda` probably does the same work in its case 3. Keeping a second copy means a fix to one path can silently miss the other. I'll have `invoke` build `SecretsRefreshLambda(viewModel, null, kind)`, cast it to a suspend receiver function on `CoroutineScope` and invoke it with the scope. That cast is unchecked, so it needs a suppression. I pass `kind` through unchanged, which assumes callers supply 3; I still need to confirm that.

The storage coroutine gets the same treatment and delegates to `SuspendTask`. `SynchronizationScope.saveVault` delegates to `VaultSuspendAction`. Because `SuspendTask`'s kind 10 writes a `SelectionEvent`'s value, `CreatedVault` has to become a `SelectionEvent` that passes its state to the superclass constructor. That also means `SelectionEvent` can no longer be final. Tests should pin down three cases: no stored account yields an empty list, a 404 still surfaces as a 404, and an IOException still propagates unchanged.